On the Facebook edit-profile screen, when the server refuses the profile update, the progress dialog stays on screen. The user sees the "Something wrong happened" toast but is stuck behind a spinner. The dialog should close whatever the server answers.

In the update task's onPostExecute in FbEditProfileActivity, dismissProgressDialog is called only inside the branch where the JSON ResponseCode equals "1". Every other path leaves the dialog showing: another response code, an empty or null result, or a JSON parse failure. That includes the refusal case that ends in the "Something wrong happened" toast. The cause is that dismissal is tied to success rather than to the request being finished.

I could add dismissal calls to each failure branch, but that is easy to miss on one of them. Calling dismissProgressDialog once at the top of onPostExecute, before any parsing, covers every outcome, so I also drop the call inside the success branch to avoid a double dismiss. In FbEditProfileActivityTest, I log in with a Facebook user, choose a name, and press next. That should produce a refused update. The test then checks that the latest toast reads "Something wrong happened" and that ShadowDialog's latest dialog is not showing.